The topic client does not recover cleanly from broker failures and configuration changes. After an exception from the broker, nothing reconnects, because the session stays set. When the configured URL changes, the client keeps using the connection factory it looked up for the old URL. Each reconnect leaves the previous connection open. Reconfiguring with no URL set throws instead of being handled. The write-complete event for a mail reports the name of the previously sent file instead of the mail's own name. These should all behave correctly so that long-running connectors stay connected, release their resources and report accurate events.

Today `connect()` caches `this.factory` and looks it up only when it is null. The only thing that clears it is `onException`. `onException` nulls the factory, connection and subscriber but leaves `ses` in place, and the comment says outright that nothing reconnects until `disconnect()` clears the session. So a broker failure leaves the client stuck. The fix there is simply to null `ses` in `onException` along with the other fields, so the next send or receive sees no session and goes through `connect()` again. I won't try to close the session or connection in `onException`: the broker has already failed and a close is likely to throw or hang.

The factory cache has a second hole. When the reconfiguration code detects a URL change, it sets the new URL and resets JMS. But `connect()` still finds a non-null factory and keeps talking to the old broker's factory. Clearing the factory in the reconfiguration path would work for that path, but it would leave `connect()` trusting state that any other caller could make stale. I'd rather have `connect()` remember which normalized URL (after the trailing "/" is added) the factory came from in a new field, and look the factory up again whenever the URL differs or the factory is null. Same-URL reconnects keep the cached factory, as before.

Connections also leak. `disconnect()` closes only the session, and `connect()` simply overwrites `this.connection`. I'll make `disconnect()` also close the connection, swallowing a `JMSException` the same way it does for the session, and null the field. Then `connect()` will call `disconnect()` right before creating the new connection. That point comes after the factory lookup and the credential resolution, so a failure in either of those leaves the existing connection alone. The subscriber and publisher fields stay as they are, because `connect()` replaces them. I need to check the other callers of `disconnect()`. With this change they also close the connection, which I believe is what they want, but any caller that expects the connection to survive needs a look. After `onException` both fields are already null, so the `disconnect()` inside `connect()` does nothing.

The reconfiguration comparison calls `this.config.getUrl().equals(...)`, which throws if the current URL is null. I'll make that comparison null-safe like the others. A null current URL paired with a non-null new one counts as a change, and two nulls do not. The topic name is still assumed non-null, and I'll reword the comment to say so. Selector, alternates and write-complete settings remain uncompared, as the comment says.

In the mail write-complete path, the `WriteCompletedEvent` is built from the `fileName` field, which holds whatever file was sent last and has nothing to do with this mail. The mail object `mm` carries its own name, so the event should use `mm.getName()`.

Tests should pin down several things. After `onException`, the next send or receive reconnects. Switching the URL causes a fresh factory lookup against the new URL, while reconnecting to the same URL does not. A second `connect()` closes the first connection, and `disconnect()` leaves both `ses` and `connection` null. Reconfiguring when the current URL is null does not throw, and it triggers a reset only when the new URL is non-null. Finally, the write-complete listener receives the mail's own name even after an earlier file send has set `fileName`.